Several classes post raw integers such as 402, 59, 60 and 503 to the BookReader handler, so a message's meaning is hidden. Each one should use a shared named message constant, so the senders are readable and stay in step with what BookReader handles.

In UdlManager, once a book is found to have audio links, isHaveAudioLinks is set to true. The handler registered for BookReader is then looked up and sent the bare number 402. Other senders use 59 for bookmarks-init-completed, 60 for links-init-completed, 62 for deleting bookmarks, 300 for a single reader tap and 503 for closing the slide menu. A log line already calls 59 MSG_BOOK_BOOKMARKS_INIT_COMPLETED, so these values probably mirror names inside BookReader. The bare numbers can drift from what BookReader switches on.

I plan to reference named fields in a ConstantsBookReader class under utils. Every sender would import it, and I would replace 402 with MSG_DISPLAY_AUDIO_BUTTON. Each constant's value must equal the old literal exactly. I still need to check that BookReader's handler switches on the same constants. There is no behaviour to test beyond that: the same message ids should be delivered as before.